Several view model factories and fragments import the JSON helper GsonUtils under the unclear alias c_2. This makes the call sites hard to read and search. The helper should be referred to by its real name everywhere, with no change in behavior.

ViewTeamMemberViewModelFactory imports com.vallelia.ble.common.GsonUtils as c_2. Its create method calls c_2.fromJson with ViewTeamMemberData::class.java and the string that JsonBundleUtils.getStringOrDefault reads from fragment.arguments under "viewTeamMemberData". The same alias appears in many sibling factories, in JoinTeamNavigationCallback and in TakeSurveyFragment. The alias hides which utility is being used, and its meaning is unclear. A search for GsonUtils usages also misses these call sites. I will drop the alias and call GsonUtils.fromJson directly.

A project-wide typealias or a wrapper would only add another layer. A plain import of the real class is the clearest fix. Nothing else in these files seems to need the alias name, so a GsonUtils import should not clash, but I still need to confirm that. Files using c_2 need not change together, since an import alias is local to its file and any file still calling c_2 keeps its own import and still compiles. Behavior is unchanged: the same arguments, the same "" default and the same cast. The existing tests should still pass, and a successful build is the main check.